Currency symbols and locales are looked up through several differently named helpers across the model, chart and style code. Call sites disagree on which helper to use, even for the same lookup. Every place that needs a currency symbol or a locale should go through one consistent entry point. The values these call sites return should stay the same.

In `Range2`, when a `CellProperties` is built for a cell, slot 2 holds the symbol. It is "%" for a `PERCENTAGE` cell, the result of `FormatUtil.getCurrencySymbol(cell.getFormatCode())` for a `CURRENCY` cell, and "" otherwise. The same ternary appears twice in `CellProperties`. Elsewhere the equivalent lookups use `FormatUtil.getCurrencySymbol` with either a code or a `Locale`, `symbolForCurrencyCode`, `getLocale` and `localeFor`. That is several names for what is probably a small set of operations. I am moving every call site to `ComponentFactory`. Code-based lookups go to `currencySymbol`, locale-based ones to `localeCurrencySymbol`, and locale building to `localeOf`. This is better than picking one of the existing `FormatUtil` names, because those overloads are what cause the confusion.

In this file I only swap the call inside the currency branch. The "%" and "" branches and slots 3 to 5 stay exactly as they are. The other `FormatUtil` call sites in `CellProperties`, `CellValue`, `NumberStyle` and `Pattern` move together. Any remaining callers in other files still need a look before `FormatUtil` can be dropped. A test should check that a currency cell still yields the same symbol as before, a percentage cell "%", and any other type an empty string.